The converted-point write methods in ModelWriter have misleading parameter names ("extent", "colorVal", "r/g/b", "cr/cg/cb"). They do not say that each converted record holds a grid position, then a normal, then a color. This makes it easy for callers to pass colors where normals belong. The signatures should name the data the record actually stores, in the order it is stored.

Today the array overload takes gridPos, extent and colorVal. It forwards colorVal into the scalar method's r, g, b slots and extent into cr, cg, cb. The scalar method writes three ints, then r, g, b, then cr, cg, cb to convertedBuffer. The record is meant to be the grid coordinates, then a normal, then a color, but nothing in the names says so. "extent" and the doubled color names suggest two color-like triples. A scalar caller reading those names would probably put its color in the first float triple, which is where the normal goes. I want the names to state the layout.

I rename the array overload's parameters to gridPos, color, normal and forward normal first, then color. The scalar method's floats become nx, ny, nz, r, g, b, written in that order. For array callers the bytes stay the same: the third argument is still written first and the second argument last. For scalar callers the positional order also stays the same, so the file format does not change. Only the meaning of each slot is now explicit. The checks on convertedStarted and the point counters stay as they are. I still need to check every scalar caller to confirm it passes the normal before the color. A test should write one point through each overload and read back the ints and six floats, checking that the normal comes before the color.